In HeadlinesView, the animator that slides the current headline off-screen to the left is named as if it were the entry animation. This is misleading to anyone reading or maintaining the outgoing-headline logic. The variable should be named for what it does, with no change in behavior.

In the branch that handles a new headline, the code cancels running animators, stores the headlines bean, and sets isOuting to true. It then builds an ObjectAnimator that moves translationX from 0 to minus the screen width, using an AccelerateInterpolator over 1500 ms, and starts it. That is clearly the exit motion, yet the local is called enterAnimator. A reader could easily confuse it with the real entry animation. I rename the local to exitAnimator at its declaration, its assignment, and the calls to setInterpolator, setDuration, addListener and start.

Because the variable is local to this block, nothing outside it refers to the name and no other file needs to change. I leave the separate declaration and assignment as they are, so the change stays a pure rename. The listener body, the values and the call order stay the same, so behavior does not change. No new test is needed beyond confirming that the code still compiles and the slide-out still plays.